The cane event handlers check a type with instanceof and then cast the same expression again on the next lines. This happens for the player, for the newly equipped cane and for the cane used in the fall-distance handler. The repeated casts are noisy and make the handlers harder to read. They also risk the check and the cast drifting apart if one is edited later. The handlers should read cleanly with no change in behaviour: same speed-bonus handling, same fall-distance reduction.

Today onEquipmentChange returns early unless the slot is MAINHAND and the entity is a Player. Each branch then re-casts event.getEntity() to Player on its own. The cane branch also checks that the new item is a CaneItem and then casts item.m_41720_().m_5456_() to CaneItem on a separate line. The else-if branch already binds its cane with a pattern variable, so the file mixes both styles. The fall handler has the same split: it checks player.m_21205_()'s item for CaneItem, then casts it again. I'll use pattern-matching instanceof everywhere instead. Binding `player` in the negated early-return check works because the return guarantees it is in scope and definitely assigned afterward. Binding `cane` in the first branch's condition means both branches now introduce a `cane`. That is fine because pattern variables in an if and its else-if don't overlap.

Behaviour must not change. The `ItemStack item = event.getTo()` assignment and the oldCane comparison stay as they are. Things to confirm while editing: the negated `cane` binding in the fall handler must not clash with any other `cane` in that method, and `player` must still come from wherever that handler already obtains it. A test should equip a cane, switch to a different cane type, and unequip. It should check that the movement-speed modifier is added and removed correctly, and that fall distance drops by the cane's jump modifier only when a cane is in the main hand.